The user model still uses annotations from our old in-house JSON mapping library, while the rest of the networking layer is moving to Gson and Retrofit. So the key renames for the token, nickname and user ID no longer apply once Gson does the parsing. The avatar URL builder also reads the base URL from an environment property that is going away. New screens, such as the KYC header item and order flows, need simple ways to read the user's ID and role and whether buyer or shop verification is still pending.

UserInfo maps three JSON keys that differ from the field names: "token" to authToken, "nickName" to nickname, and "userId" to uuid. It does this with @JsonKey from core.json.mapping. Since Retrofit is now built with retrofit2 and the old restclient converters are dropped, those annotations will probably be ignored. Those fields would then come back null. The fix is to swap in Gson's @SerializedName with the same key strings. I am doing the same in SimpleOrderInfo and SysMsgInfo so the models stay consistent. getAvatarUrl prefixes relative paths with BindingAdapters.environment.server.baseUrl. The environment now exposes this value as config.baseUrl instead, so only that reference changes. The check itself stays the same: a non-empty path not starting with "http" gets the prefix.

For the role helpers, I could let callers use isGb() and isShop() and the KYC flags directly. But bindings and order code read more clearly with named accessors. So I'm adding getUserId() returning uuid, isBuyer() and isGlobalBuyer() both delegating to isGb(), and isSeller() delegating to isShop(). needsBuyerKyc() is isGb() and not kycAuth. needsShopKyc() is isShop() and not orgKycAuth. These only wrap existing logic, so behaviour doesn't drift.

A test should deserialize a payload with "token", "nickName" and "userId" through Gson and assert authToken, nickname and uuid are filled. It should also check getAvatarUrl with a relative path, an absolute http path and an empty one. Finally it should cover the KYC helpers for a buyer and a shop, with and without their auth flag set.